The upgrade banner test fakes a required upgrade with a hard-coded version 999999. It only checks that the banner appears, so it never shows that an older advertised version leaves the banner hidden. Tie the test to the running build's version and cover both sides.

Right now `upgradeBannerOpensTheUpgradePage` stores an `AppUpgradeInfo` with version 999999. It posts a `SyncFinishedEvent`, idles the main looper, and expects `job_list_upgrade_required` to be shown and to open the URL when clicked. The magic number passes only because it is larger than the current build. That tells us nothing about the comparison itself. If the banner showed whenever any upgrade info was present, the test would still pass.

I'll base the versions on `BuildConfig.VERSION_CODE`. First I set `VERSION_CODE - 1`, post a sync and idle, and assert the banner is not shown, with a short comment that an older version is not an upgrade. Then, on the same activity, I set `VERSION_CODE + 1`, post another sync, and keep the existing assertions for visibility and the click opening the upgrade URL. Reusing one activity also checks that the banner updates when a later sync happens. The equal-version case is left uncovered.